When the urge screen is in alarm mode, the toggle reads "Stop alarm", but tapping it does not silence the alarm. The timer and any music stop, yet the alarm keeps ringing. Tapping "Stop alarm" should stop the alarm sound and let go of it.

In PromptClickListener, the toggle is read again after the checked branch runs. When it comes back unchecked, the code cancels fragment.timer, stops fragment.musicPlayer and sets it to null, calls releaseMusic, and fades in the donate text. It never touches fragment.alarmPlayer. In alarm mode the fragment holds an alarmPlayer and no musicPlayer, so this stop path finds nothing playing and the alarm rings on. I'll add the same stop-and-null step for alarmPlayer right after the music step, before releaseMusic. I'm keeping the two steps separate rather than folding the alarm into musicPlayer, because the alarm-mode test asserts that musicPlayer is null while alarmPlayer is set. The null check covers the case where no alarm was ever started. I'll also update the comment so it says the alarm is stopped too.

I still need to check whether releaseMusic already releases alarmPlayer. If it does, nulling the field after stop() keeps that from happening twice. The alarm-mode test should grab alarmPlayer and confirm it is playing. It should then click the toggle and assert that the player is no longer playing and that urge.alarmPlayer is null.